The order module imports OrderTrackIds from several different packages (constant, tracking, statistics, track). Each file points at whichever copy it was written against, so the tracking IDs are scattered and can drift apart. All callers should share one canonical OrderTrackIds so event IDs stay consistent.

This file, which works with LogisticsToBeEvaluatedAdapter and MiningSalesPresenter3, imports OrderTrackIds from the order.constant package. Other files in the module import it from order.tracking, order.statistics or order.track. The module probably has several parallel holders of the same tracking IDs, so the same event can end up keyed differently depending on the screen. I am settling on order.constants as the single home and pointing every importer there, not keeping per-feature copies or adding forwarding aliases. Aliases would keep the confusion alive and let new code keep picking the wrong package.

For this file the only edit is the import line. That works only if every constant it references also exists in the consolidated class with the same name and value. I still need to check that, and also check that the old classes are removed or left unused, since unrelated files change with this one. There is no real behaviour to unit test. The module compiling cleanly, plus a quick check that emitted track IDs have the same values as before, is enough.